When the Cyworld access token expires or is revoked, every later API call fails with "Invalid token". The stored token stays in place, so the player never gets a chance to log in again. After a 401, the next request should show the login page again, and the error should still reach Unity.

Today ApiRequestListener treats a 401 like any other status of 400 or more. It reads the answer's "error" field, here "Invalid token", and passes it to onRequestFailed. The stored access token is kept, so every later request sends the same dead token and fails the same way. The fix is to drop the token when the code is HttpURLConnection.HTTP_UNAUTHORIZED, and requestLogout already does that. I call it before building the error message, so the current request still reports the server's error to Unity. Clearing only on 401 matters: a 500 or any other error must not log the player out. I also update the class comment to describe the new behaviour.

The test extends the existing server-error test. The fake server gets a tokenRevoked flag that turns every answer into a 401. With the flag set, requestUserProfileCyworld should first yield "Invalid token" on ErrorCheckId. A second call should then open a webview in a new login dialog, which I check with assertNotSame against the previous dialog.